The presenters still refer to the loading/content/empty screen-state enum nested in BasePresenter under its old name, ViewState, and PreiskickPresenter also calls a string helper on PriceHtmlUtils by a name that no longer matches. Because of this the presentation layer falls out of step with the current base classes and utilities and probably no longer builds. Every presenter, including PreiskickPresenter, needs to use the current names. The screens must behave exactly as before: the same loading, empty and content states, and the same basket-quantity syncing.

PreiskickPresenter passes screen states to its view in two forms. Some helpers, such as showProductContent, showProductContentRefresh, showEmptyView and showNoHeaderState, use the bare ViewState.CONTENT or ViewState.EMPTY. Others, such as showLoadingState, showLoadingStateAgain and showEmptyState, qualify it as BasePresenter.ViewState. The bare form probably resolves because the nested type is inherited from BasePresenter, but I still need to check whether the file has an explicit import that also has to go. I am switching both forms to the nested enum's current name. In the Kotlin HomePresenter an import alias can keep the old name locally. Java has no alias, so here I rewrite the references directly. That also keeps this file consistent with FavouriteRecipesPresenter and ProductListPagePresenter.

syncBasketQuantity guards the contentEquals call with a PriceHtmlUtils emptiness check, and the comment says an empty listing code never matches. The helper it calls needs to be the one PriceHtmlUtils currently exposes, isNotNullOrEmpty. I should confirm that this helper rejects null as well as empty strings, because a null code from getCode() would otherwise reach contentEquals. The match logic and the call to applyBasketQuantity stay as they are.

Other presenters need the same rename, and some need related API fixes: showViewState becomes showState in HomePresenter, and a few imports and property accessors are corrected. The view interfaces that declare showState or setViewState probably need their parameter type checked too. Tests should confirm that each helper still passes LOADING, EMPTY or CONTENT as before. They should also confirm that syncBasketQuantity copies the quantity when the codes match, and leaves it alone when the listing code is empty or null.